The match-three rounds are too short and too harsh for the animated board: 100 to 120 seconds and best-result thresholds of 30 to 40 seconds leave little room once tiles visibly travel and burst. The six levels need retuning: longer rounds, an easier opening level, matching thresholds reached exactly at the target, and more of the helpful special tiles. Players should be able to earn the top result.

Right now each level in levelSettings runs 100 to 120 seconds, and targetTimes gives result 2 only when more than 40, 35 or 30 seconds are left. Tiles probably now animate, moving at a fixed pixel speed and bursting before they go, so a round loses real time to animation. My fix is data only: rounds of 180 to 300 seconds, rising overall, with targetTimes of 70 to 100 to match. Level one uses the kind-0 setting. I am redefining that setting as four kinds, 2 to 5, with kind 2 the likeliest, instead of "four kinds from the third on". Level five moves from 0 to a plain five kinds. I am also tuning the tables rather than adding another knob, which keeps difficulty in one place.

Two comments change meaning, so the code reading these tables needs a look. The check against targetTimes should pass when the seconds left equal the target, not only when they exceed it. The tile generator must actually weight kind 2 most for setting 0. In specialWeights I raise the random-place weight to 2 on the first three levels, and the more-time weight to 2 on levels four and six. A test should pin down result 2 at exactly the target and the kind distribution for setting 0.